The guard-key alias used by the keystore encrypt and decrypt helpers comes from a store-name provider that is changing to be reached through a single shared object. The helpers must keep resolving the same alias so stored data still round-trips.

Both paths in KeyStoreCipher load a KeyStore from TranConstantsTmp.getKeyStoreProvider() and look up an entry under StoreFileNames.getDefaultGuardKey(), called as if it were static. If the entry is not a KeyStore.SecretKeyEntry, the buffer is returned unchanged. StoreFileNames is being reshaped so its members hang off a shared instance, probably so it can draw on the application context that the new CalculatorApp holds. The old static-style call then stops compiling. I reach the alias through StoreFileNames.instance in both the encrypt and decrypt paths. I prefer that to caching the alias in a field of KeyStoreCipher, because the provider stays the single source and the lookup keeps its current timing.

The pass-through branch and the rest of the cipher logic stay as they are. Other callers of StoreFileNames still need a look, since they probably break the same way. A test should cover two things. First, data encrypted and then decrypted comes back identical, which shows both paths use the same alias. Second, data passes through unchanged when no secret key is stored under that alias.